In the types and instances pane, choosing a "filter in Operations" context-menu entry when nothing is selected in the types or instances list throws a NullPointerException. The action should simply do nothing when there is no selection, so stray clicks do not produce errors.

Both context-menu handlers take the selected item from their list view's selection model and cast it: typesListView to InstanceType, instancesListView to Instance. They then call getId() on it to pass to ViewerController.self.operationsPane.filterElementAndProperty. A context menu can be opened on an empty list, or after the selection has been cleared (there is an "unselect type" item nearby), so getSelectedItem() probably returns null. Calling getId() on that null reference throws.

The smallest fix is an early return in each handler when the selected item is null. Disabling the menu items based on selection state would also work, but it needs listeners and more wiring. The other handlers in the pane, such as the folder-graph and instance-graph selects, probably have the same weakness and still need a look. A test should open each menu with an empty selection, fire the filter action, and check that no exception is raised and the operations pane filter is not called.